The Gson-backed POJOs in com.brilebex.pojo start their String fields as null and can also be left null when the server sends a JSON null or omits a key. Nothing in their signatures says so. Kotlin callers see platform types, and Java callers get no lint warning when they dereference a price or quantity straight from a getter. For the order pay-out class, I want every server-supplied String field and its getter marked as possibly null, so tooling flags unchecked use. Runtime behaviour and the JSON mapping should not change.

Today OrderPayOutByBook declares a run of public String fields, each with a @SerializedName key and a null initial value. Some fields have a matching getter: AgentReceivedAmount, BookPrice, OrderType, PODActualPrice, PODDiscount, Qty, TotalAdminReceived, TotalUserReceived and UserReceivedAmount. OrderType also has a setter. Every one of these values can be null at runtime. The default is null, and Gson probably leaves a field null or writes null into it when the payload omits the key or sends JSON null. The types carry none of this, so Kotlin treats the getters as platform types, and the Android lint nullness checks have nothing to work with.

The fix is to put androidx.annotation.Nullable on each field and each getter. The sibling classes get the same treatment, including BookData, CartSession and OrderDataByInvoiceID. One option is to add null-safe getters that return "" or a parsed number, which would hide the problem. But BookData already documents that callers parse these strings and must handle null or non-numeric text. Coercing values here would silently change what callers see and blur "missing" into "empty". Annotating keeps the values exactly as they are and only makes the contract visible. I annotate the public fields as well as the getters, because some call sites probably read the fields directly; AdminPercentage, AgentPercentage and UserPercentage have no getter at all. I leave setOrderType's parameter as it is. That keeps the change limited to what the server can hand back, and tightening setter contracts is a separate decision.

Edge cases: the annotation has source/class retention and does not affect Gson reflection, so @SerializedName mapping and the null defaults stay as they are. Kotlin call sites that currently dereference getBookPrice() or getQty() will become compile errors once the getters are seen as nullable. Java call sites will start producing lint warnings. So every user of this class, probably in the order and pay-out screens, still needs a look and a null check or fallback where one is missing. The project also needs to depend on androidx.annotation, which I'd confirm in the build file.

For tests, deserializing a payload where BookPrice is JSON null or absent should give a null getBookPrice() without throwing. A full payload should still fill every field. Any helper that formats these amounts should be pinned to a defined fallback for null and for non-numeric input, not a crash.